On the pre-sale after-sale request screen, a selected goods row can send the wrong product's SPU code, both when the refund amount is fetched and when the request is submitted. This happens whenever the order lists its products in a different order from the server's goods list. The select-all box also starts ticked even when some rows start unticked. The submit state does not follow single-row taps. Cancelling the camera still tries to process a photo. Each row should refund the goods it shows, and the checkboxes and button should agree with the rows.

Right now, when I build the refund items in both the amount request and the submit path, row k takes its SPU code from crvPreSaleOrderInfo.getProducts().get(k). The rows, though, are inflated in initProductView from the List<AfterSaleGoods> the server returns. So the code quietly assumes both lists hold the same products in the same order, and that the order's list is at least as long. When the server orders the goods differently, a ticked row asks for another product. When the order list is shorter, the lookup can go out of bounds. The merchant screen has the same flaw and is getting the same fix.

Matching the two lists by position is what the current code suggests, but it keeps that fragile coupling. I'd rather read the SPU code from the row itself, using the tag on tx_apply_amount. I still need to check that initProductView sets that tag to the goods' SPU code for every row in this activity, as it does on the merchant screen. If it does, the code can't drift from what the row displays, and crvPreSaleOrderInfo stops mattering for these two loops.

The row click handler has a second problem. It flips cb_check and, separately, flips the goods flag with !isChecked(), so the two can drift apart, for example after select-all changes the checkboxes without touching the flags. It then counts the flags to decide cb_all. I'll set the flag from cb_check.isChecked() and count the ticked row checkboxes over ll_product_list's children, because select-all probably updates those too. That compares like with like against childCount. After a row tap I'll also call switchButton(), which select-all presumably already triggers, so the submit state follows single-row changes. At the end of initProductView, cb_all is set to true unconditionally. I'll track an allChecked flag that turns false whenever a row starts unticked, and set cb_all from it. With an empty goods list, allChecked stays true. That is worth a second look, but it matches today's behaviour.

In onActivityResult, the capture request code 0x1111 compresses mUploadPhotoHelper's photo whatever the result code, so backing out of the camera still processes a photo that may not exist. I'll require RESULT_OK, as the gallery branch already does. NewApplyAfterSaleActivity needs the select-all, submit-button and camera fixes, and the merchant screen gets the SPU and checkbox ones.

A test should open this form with the order's products in the reverse order of the server's goods rows. It should tap the first row and assert that the amount request carries that row's SPU code and not the other one. Further checks should cover the initial select-all state when one row starts unticked, and that cancelling the camera triggers no compression.